While the image picker is still scanning the media library, the folder grid and the folder popup can read the folder lists at the same moment the scan is changing them. This can crash or show inconsistent folders. Folder updates during the scan should never race with what the grid and popup display.

The scan walks the MediaStore cursor, probably off the main thread. For each existing file, when the width and height column indexes are above zero, it builds an ImageItem and then edits mFolderManager.folders directly on that thread. It keeps the "all images" folder in a local, allMediaFolder, which is set when the first folder is created. Only refreshFolderGrid is posted to the UI thread, so the grid and the popup read lists that a background thread may still be changing. I will post the whole per-image folder update through runOnUiThread, so every change to the folder lists happens on the main thread.

A lambda cannot reassign an outer local, so I drop the cross-iteration allMediaFolder variable. Each posted block instead looks up the folder by the select_Images string through mFolderManager.findFolder. The existing size()==0 branch still creates that folder on the first image. The nested runOnUiThread for refreshFolderGrid can stay: it is already on the main thread, so it probably runs at once. Posts run in order, so images keep their cursor order. Everything the block captures must be effectively final, and imageData and path are. A test should check that every image lands in the all-images folder and that opening the popup during a scan does not crash.